Empty checks are spread across several helpers: ListUtils, CommonUtils, MapUtils, ReflectionUtils and others, each in its own package. Callers such as the alliance callback import two of them just to test an array and a list. One shared place for null-or-empty checks on collections, maps and arrays is wanted, so that callers stay consistent and imports stay simple.

Today AllianceCallback uses CommonUtils.isEmpty on the AppInfo array from getAllianceArray. It uses ListUtils.isEmpty on the filtered list, which drops null entries and this app's own package. If every entry is dropped, the array is set to null, not left empty. Other files have the same scatter: DevSettingsActivity uses ListUtils, AppInfoManager and AppUtils use MapUtils, and SignatureVerifier uses ReflectionUtils for an array. I am moving all of them to the single app.collection.CollectionUtils, which has overloads for Collection, Map and Object[]. I am not extending one of the older helpers, because none of them names the job and callers would still depend on unrelated packages.

The behaviour in this file must not change. Both checks stay "null or zero length". The empty-list case still gives null and still calls setAllianceArray. Overload resolution has to pick the array version for AppInfo[] and the Collection version for List. A test should pin down four cases: a null array, an empty array, an array holding only null and self entries (which gives null), and a mixed array.